The splash screen's consent text turns every 《用户协议》 and 《隐私政策》 into a tappable link. Today each tap opens the channel SDK's own in-app web screen. The SDK's shared web screen, YYWebActivity, is now meant to show these agreement pages instead, so the splash links should open in it. Both links need to keep loading the same agreement pages as before, and every repeated marker in the text still needs its own working link. That way the user agreement and privacy policy look and behave like the other web pages in the SDK.

SplashActivity walks the consent string and gives each 《用户协议》 and 《隐私政策》 a QMUITouchableSpan. Each search starts again at the end of the previous match, so every occurrence gets its own span. Each span's onSpanClick writes a page address into the static GameWebActivity.sUrl and then starts GameWebActivity with a plain Intent. The user-agreement span sets the 20.html page and the privacy span sets the 19.html page. The class comment names GameWebActivity, and the inline comment names both GameWebActivity and sUrl.

The links now need to open the shared web activity, com.pellalix.ui.YYWebActivity. Its entry point is also a static field, startUrl, that has to hold the page before the activity starts. So the hand-off pattern stays the same and I only need to change the target. I considered passing the address as an Intent extra instead, which would remove the shared static. But the code's existing convention is a static field read by the activity, and YYWebActivity exposes startUrl for exactly that. Switching to extras would probably also mean changing how YYWebActivity reads its page, which I still need to check. So I assign YYWebActivity.startUrl right before each startActivity, keep the addresses as they are, swap the import, and update both comments so they name the new class and field.

The ordering matters. The static must be written before startActivity in each click handler, or the page could open with whatever address an earlier tap left behind. The span colours, the search loops and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay untouched. I still need to confirm that YYWebActivity is declared in the manifest the splash ships with. I also need to check whether anything else still uses GameWebActivity.sUrl or GameWebActivity, before deciding if that class can stay.

A test should tap each kind of span and check two things: that the started Intent targets YYWebActivity, and that startUrl holds 20.html for the user agreement and 19.html for the privacy policy at that moment. A test should also cover text that repeats a marker, so that every occurrence opens the right page.